The error reporter test only checks reports sent for a logged-in user and the case where no applet is present. Nothing checks what happens when an error is reported with no user signed in. That report should still be sent and should identify the client, and a regression there would go unnoticed.

Right now the test sets up a user and an applet host, reports an error, and checks that the request contains the user's identifier "tester+one". It then clears AppletHost.applet and asserts that no further request goes out, so the count stays at 1. The path where Session.user is null but an applet is still present is never exercised. I want to pin that this case still produces a report, and that the report carries an identifier derived from TableCache.clientId. For clientId 1 that identifier is the literal "-7946921392079143079", which I compare verbatim rather than trying to reconstruct it in the test.

I insert the no-user call before the applet is cleared, so it really reaches the sender. That makes the request count 2 afterwards, and the later "not sent" assertion has to expect 2 instead of 1. TableCache.clientId is static state, so I reset it to 0 in the finally block, next to the existing resets of the applet and user, to keep it from leaking into other tests.